When a signed-in user opens the trading robot screen, the indicator part throws away its price chart as soon as the robot's asset becomes known. If an indicator such as CCI is then picked from its details, its pane has no proper chart to sit under. Charts should only be cleared when the robot really switches to a different asset. The first asset becoming known, or the same asset being emitted again, must leave the price chart in place. A newly picked indicator's pane should then appear under that chart.

In RobotChartPresenter, chartResetEvents is built from robotTradingSettings.selectedAsset with only drop(1) before mapping to Unit. Any emission after the first one counts as a reset. That includes a null first value followed by the real asset, and a fresh object for the same asset. For a signed-in user, the asset is probably unknown when the flow first emits and known shortly after. So the part's charts are torn down just as they become usable, and the indicator part loses its price chart. The old comment also reads as if any change of the selection is meant, but the real intent is a change to another asset.

I'll make the reset depend on the asset's identity rather than on emissions. I map each value to it?.platformAsset?.id with mapNotNull so nulls never count, apply distinctUntilChanged so repeats of the same id are ignored, and only then drop(1) so the first known asset is the baseline. I prefer this to debouncing or skipping more emissions, because those only guess at timing. A side effect is that going back to null never resets, which seems fine since no new asset's chart is drawn then. The comment on chartResetEvents needs updating to say the first asset known is no change.

The test signs in, waits for the platform chart page and for robot.selectedAsset to hold a value, then opens the robot screen. It finds the resumed IndicatorChartFragment by walking child fragments and captures its MarkerView chart. It then picks CCI through the details selection button and waits for a CciMarkerView pane. It asserts that the same chart instance is still there, that chart and pane share getChartContainer() as parent, and that the AbstractBetChartController behind lineChart draws on that pane. The test runs with a Config that instruments the start.indicatorchart package.